On the append (chase) page I can type how many issues to chase over, and the total updates, but Confirm still places the picks at the current issue only. With more than one issue, confirming should place them at the issue on sale and each issue after it, charge the balance accordingly, and close the page.

Today `submitOrder` shows the loading state and, when `myActivity.data.items` is non-empty, always calls `myActivity.model.submitOrder(items, orderKey)`. That is a one-issue order. The activity's issue count never reaches the request. I'm adding a branch ahead of it for when there are items and `myActivity.issueCount > 1`. That branch calls the view model's `submitChase` with the items, the count and the same `orderKey`. On success it dismisses the dialog, clears loading, calls `GameSettings.onOrdersChanged()` and hands off to `myActivity.onPostChaseSuccess()`, which toasts, sets RESULT_OK and finishes. On error it toasts the error and clears loading.

I'm not looping `submitOrder` once per issue. The server takes the whole chase in one request, which gives one request key, one balance update and no half-placed chase. An empty or non-positive counter resolves to 1, so that case keeps the existing single-order path untouched.

The confirm check in `onClick` also needs to compare against `R.id.h0` instead of `R.id.btn_confirm`. The reason for that id name is unclear, so the layout still needs a look.

A test should chase over 3 issues and check several things. There should be three orders, the first at the current issue and all on distinct issues. They should be equal in amount and all in status 0. The balance should drop by their sum.